The video-session completion action still depends on the old in-house video wrapper. It imports QuoteLoadResult and VideoLoadStatus from the video package and checks success with VideoLoadStatus.isLoaded on session.status. The other session handlers are moving to FFmpegKit's session and return-code types, so this one has to follow. It should decide success the same way they do and still pass the URI to the callback, start the share, or report an unavailable video.

Right now VideoSessionAction2 takes a session of the wrapper's QuoteLoadResult type and branches on VideoLoadStatus.isLoaded(session.status). On success it hands the non-null videoUri to the callback and launches the share by passing ShareVideoCoroutine as the coroutine block. Otherwise it calls owner.resetVideoState(). With the handlers moving to FFmpegKit, this class no longer fits. I'll alias FFmpegSession and ReturnCode to the old names so the field declarations stay as they are. The check becomes ReturnCode.isSuccess(session.returnCode). The failure path calls onVideoUnavailable(), which is the name the sibling actions use. I still need to confirm that resetVideoState is gone on the owner.

I won't hand the object in as the launch block. I'll launch an explicit lambda that builds ShareVideoCoroutine and calls its invokeSuspend(). The other handlers that launch also use lambda launches, so this matches them. I need to check that ShareVideoCoroutine really exposes invokeSuspend() with that signature.

The `!!` on videoUri stays, and it still throws only when a callback is set. Sharing still starts without one.

A test should pin down three things. A successful return code invokes the callback and launches sharing. A failed or cancelled code calls onVideoUnavailable and returns Unit. A null URI with a callback still throws.